On the categories screen, pulling to refresh after drilling into a subcategory (for example Women, then Shoes, showing Boots) correctly redraws the starting list with Women and Men. Pressing back from there does not leave the screen as it should. Instead it acts as if the user were still deep in the old selection, so the list or navigation jumps somewhere unexpected. After a refresh, back should behave exactly as it does on a freshly opened screen: the starting list stays as it is and the user leaves the screen.

In CategoriesViewModel, setCategories is the single place where a loaded tree becomes the visible list. It records the starting category in selectedCategory and shows either that category's subcategories or the tree's top level. It does not touch selectedId, though, and that is probably what back handling uses to decide whether there is a level to step up to. After the user drills into Shoes, selectedId points somewhere inside the old tree. When RefreshIntent reloads and calls setCategories, the starting list comes back but selectedId still holds the stale selection. BackIntent then tries to walk up from that selection instead of leaving the screen.

The cleanest fix is to clear selectedId inside setCategories, because that function is what puts the starting list on screen, whether for the first load or a refresh. I could reset it only in the refresh path, but any other caller that shows the starting list would have the same mismatch. Tying the reset to the point where the list is shown keeps the two in step. An initial load already starts with no selection, so clearing it there changes nothing. It is also worth a look whether anything else that depends on the selected path needs resetting with it.

The test should use a small local server that returns a nested tree: Women containing Shoes containing Boots, plus Men. It drills in until the list shows Boots, refreshes, and checks that Women and Men are shown. Then it sends BackIntent and checks that the list is unchanged and that the screen tried to leave. The ActivityNavigator fake records "back" when its navController is read and then throws, since there is no back stack to pop. So the back intent runs inside runCatching, and the test expects exactly one recorded "back".